In the "mine" screen binding, three click-listener classes have names that do not match what they do. The one that forwards to `onHeaderClick` is called `ProfileClickListener`. The one that forwards to `onSwitchClick` is called `BackgroundClickListener`. The one that forwards to `onReaderClick` is called `DataClickListener`. Anyone wiring or debugging these clicks has to read each class body to find out which handler it calls.

Each listener, along with the fields and locals that hold it, should be named after the view-model handler it invokes. Click behaviour must not change.

Today the binding keeps one listener object per view-model handler, held in public fields such as `profileClickListener`, `backgroundClickListener` and `dataClickListener`. On a bind where the model's mask is set, each listener is created lazily if its field is null. `setValue(viewModel)` is then called, which stores the model and returns the listener itself, or null when the model is null. The result lands in a local such as `viewModelProfileClickListener`, and the listeners are later attached to views. The Javadoc on each class says which model method it forwards to. Those comments contradict the class names for three of them: `ProfileClickListener` goes to `onHeaderClick`, `BackgroundClickListener` goes to `onSwitchClick`, and `DataClickListener` goes to `onReaderClick`.

That mismatch is the problem. Reading the attach block, `readerLayout.setOnClickListener(viewModelDataClickListener)` reads as a data action on a reader view. `noticeSwitchImage` getting a "background" listener is equally misleading. Someone tracing a click from the view to the model has to open each class. Other bindings in the project have similar naming drift in their listeners, so I am fixing this one in the same spirit: a listener's name should say which handler it calls.

I will rename the three classes to `HeaderClickListener`, `SwitchClickListener` and `ReaderClickListener`. The backing fields become `headerClickListener`, `switchClickListener` and `readerClickListener`. The locals in the bind method become `viewModelHeaderClickListener`, `viewModelSwitchClickListener` and `viewModelReaderClickListener`. The `setValue` return types change with the class names. The other listeners (Game, Login, Widget, Welfare, Notify, Withdraw, Setting, Feedback, Message) already follow the rule and stay as they are.

I considered two alternatives. One is renaming the view-model methods to match the listener names, for example an `onProfileClick`. That would push the confusion into the model, and the model is probably called from other places too. The other is leaving the names and relying on the Javadoc, but the comments already say the right thing and the names still mislead. I also rejected folding everything into lambdas, because the per-handler class with a cached instance is the pattern used across this binding and the others. Keeping it means the reuse-across-binds behaviour stays exactly as it is.

Nothing about wiring or timing should move. The views each listener attaches to remain the same:
- `personDataLayout` still gets the header listener.
- `readerLayout` still gets the reader listener.
- `noticeSwitchImage` still gets the switch listener.

The lazy creation and the null-model behaviour are untouched, so a bind with no model still attaches null and clicks do nothing. The dirty-flag logic must stay untouched too. The listener fields are public, so anything outside this class that reads them or names the old classes still needs a look and must be updated in the same change, or it will stop compiling.

A test should bind a view model and perform clicks on `personDataLayout`, `noticeSwitchImage` and `readerLayout`. It should assert that `onHeaderClick`, `onSwitchClick` and `onReaderClick` are each called once, and that no other handler is called. A second case should bind a null model and check that those views end up with no active listener. Rebinding with a new model should reuse the same listener instance and route clicks to the new model.